The shared recycler adapter base class is changing so that it takes only the item type and no longer a holder type parameter. This comment list fragment still declares its adapter with two type arguments and so no longer compiles. It needs updating to build against the reworked base class.

Right now commentAdapter in CommentPagedFrag is an anonymous BaseRVAdapter<Comment, BaseRVAdapter.CommonHolder>, and onCreateViewHolder already returns CommonHolder. Since BaseRVAdapter is probably being reduced to a single item type parameter, with CommonHolder as the fixed holder, the two-argument declaration stops compiling. I'll declare it as BaseRVAdapter<Comment>. I'm choosing that over keeping a raw type, which would also compile but would lose the Comment typing inside the bind logic.

The overrides in the anonymous class refer to CommonHolder and probably to EventCallback. I'll import BaseRVAdapter.CommonHolder and BaseRVAdapter.EventCallback directly so those short names still resolve. The bind and callback override signatures still need checking against the new base class, because a mismatch there would only surface as a missing-override error. Other adapters across the project that subclass BaseRVAdapter need the same update. There is no behaviour to test beyond a successful build and the comment list rendering as before.